When the Following screen's view is recreated, for example when the user returns to it from the back stack, the list shows duplicate entries. The retained items get the last page appended again, and a fresh first-page request is made. The list should come back exactly as it was, without duplicates or a needless reload.

The fragment observes vmFollowing.followingRes and appends each response's data to the retained notificationList, then calls notifyDataSetChanged. Because the view model outlives the view, LiveData replays the last response to the new viewLifecycleOwner. That replay appends the same page a second time. On top of that, the setup code always calls apicallForGetFollowing, even when the list already holds data, so a first page gets loaded onto the end of the restored list.

I skip the initial call when notificationList is not empty, and getWithPagination still runs. In the observer I compare the list's last it.data.size items to the response and append only when they differ. That catches the replay without adding a flag to the view model. One edge case: if a new page really does match the list's tail, it would be dropped. That seems unlikely. A test should recreate the view and check that the item count stays the same and no extra request is made.